The xls2appschema builder classes still log through Apache Commons Logging, even though the rest of the project is moving to Log4j 2. All of these builders should log through the Log4j 2 API directly, so the project has a single logging API and the bridge dependency can eventually go.

Right now BJUserSubModel, like its siblings, holds a protected field of type Log that it gets from LogFactory.getLog. It overrides getLog() to return that field, with the same Log type. Since getLog() is an override, the return type has to match, or be a subtype of, what the parent declares. BJUserSubModel extends BJUserModel, and the abstract bases such as BModelBase, BPresentationBase, BActionBase and AppSchemaBuilderFileTemplate probably declare getLog() returning Log too. That means the whole hierarchy has to switch at once to Logger from LogManager.getLogger. Changing only this file would not compile.

I keep the field name, its protected visibility and the override shape exactly as they are, and I change only the types and the factory call. Callers that use info, debug and the like should keep working, because Logger has matching methods. I still need to check for any calls that take a Throwable in an unusual position, or that pass non-String messages. The build also needs the log4j-api dependency. I'd check that a compile succeeds and that log output still carries the class name as the logger name.